The launch code that starts the delayed job in a scope named after DatabaseConfig refers to its coroutine name, name key, dispatcher and exception-handler key through unclear short type names. This makes the scope setup hard to read and review. It should use the standard coroutine library types instead, and the launch behaviour should stay exactly the same.

Right now the method reads `vu.d0_2.W` into an unused `nameKey` and takes the dispatcher from `vu.n0_2.c` typed as `bv.c_2`. It builds a scope from that dispatcher plus a `vu.d0_2` carrying `DatabaseConfig.class.getSimpleName()`, adds a `SdkCoroutineErrorHandlerAlt` keyed by `vu.b0_2.U`, and returns the job from launching `TimedLaunchCoroutine` with the delay, without waiting for it. From how they are used, these appear to be `CoroutineName.Key`, `CoroutineDispatcher`, `CoroutineName` and `CoroutineExceptionHandler.Key`. Naming them that way makes the scope's intent obvious. The same rewrite runs through sibling code such as TimestampLoggingCoroutine and ScreenViewModel, so this method should match them.

I am only retyping; the dispatcher source `vu.n0_2.c` and the call structure stay as they are. The risk is type compatibility. The constructor of `SdkCoroutineErrorHandlerAlt` must accept `CoroutineExceptionHandler.Key`, and I still need to check its parameter type, since CoroutineErrorHandler still declares a `vu.b0_2` key. The value of `vu.n0_2.c` must also be assignable to `CoroutineDispatcher`. A test should check three things: the scope carries the DatabaseConfig simple name, the error handler is present under the exception-handler key, and the job returns immediately with the given delay.